The home grid's adapter, which mixes theme rows and ad rows, is moving onto the paged binding adapter. Callers that read the adapter's loaded items the way the old list adapter allowed no longer compile. The binding holder's type is also hard to name from outside, because it clashes with RecyclerView's own holder. Both gaps should be closed so the grid and its tests work.

BindingListAdapter extends PagingDataAdapter and binds through an inner class called ViewHolder. getItems returns snapshot().items, and onBindViewHolder returns early on null placeholders so the holder keeps its old content. The inner class has the same simple name as RecyclerView.ViewHolder and as BindingRecyclerAdapter's inner ViewHolder. In a subclass, or in a test that handles several kinds of holder, an unqualified "ViewHolder" is ambiguous or resolves to something unexpected. I am renaming the paged adapter's holder to ListViewHolder. I am also qualifying the cast in BindingRecyclerAdapter as BindingRecyclerAdapter<*>.ViewHolder so it cannot bind to the wrong type. Keeping the old name and qualifying it at every use site would push the ambiguity onto each caller, so renaming is better.

Code that came from the plain list adapter probably still reads currentList. I am adding it as a read-only property that delegates to getItems. It reflects only the loaded snapshot without placeholders, so its indices may not match adapter positions while placeholders exist. A Robolectric test should pin down several things for MixedAdapter. Theme rows and ad rows must get view types 1 and 2. The ad row's itemView must be the frame passed to onAdContainerReady. A theme row must bind its name, count and premium badge. A click must report the item with position, page and index 0. Other subclasses and callers still need a look for the old holder name.